After EasyLink setup, the success screen should say "Device is connected to <network> successfully" with the real name of the network the speaker joined. Right now the message shows the raw format placeholder instead of the network name, so users cannot confirm which network their speaker is on.

FragEasyLinkSuccess sets the mode-A hint text straight from the "adddevice_Device_is_connected_to____successfully" resource string. That string probably holds a format placeholder where the network name belongs. Because nothing fills it, the user sees the template text rather than a sentence naming their Wi‑Fi. The fix is to run the resource through String.format and supply the SSID. NetworkUtils3.getSsid() already gives the network the phone is on, and after a successful link that is the network the speaker joined, so I don't need to dig the name out of the wizard state.

Edge cases: getSsid may return a quoted name or an unknown value if the phone has left Wi‑Fi. It is worth checking what it returns, and that every translation of the resource uses a placeholder that String.format accepts. The EasyLinkSetupTest should assert that the shown text includes "Device is connected to " plus HOME plus " successfully", next to the existing "CONNECTED" check.